The gradient stroke content and its stroke base class use misleading names that make the code hard to follow. The base class keeps the layer it draws on in a field called `transform`, although it is a `BaseLayer` and not a transform. The gradient shader constructor calls its drawable `cpu2DMap` and its gradient data `rgbData`, names that have nothing to do with what those objects are. I want these named after what they are, so that readers and people adding new value callbacks can follow the code. Behaviour must not change.

Today `BaseStrokeContent` stores the `BaseLayer` it receives in a protected field named `transform`. It uses that field to add and remove the value-callback animation for `LottieProperty.STROKE_WIDTH`. `GradientShaderContent` reaches into the same field in its color-callback path. There it clears the linear and radial gradient caches, removes any existing `colorCallback` from the layer, and registers a new one. The name `transform` suggests a transform animation, which hides the fact that these callbacks are attached to the layer's animation list. Its constructor parameters, `cpu2DMap` and `rgbData`, are just as unclear. The first is the `LottieDrawable`. The second is the `GradientFillData` that supplies colors, opacity, cap, join, miter limit, start and end points, name, type and hidden state. The drawable is also used to size `cacheSteps` from the composition duration divided by 32.

The base class already calls the constructor argument `layer` and the drawable `lottieDrawable`. So I rename the field to `layer`, and the gradient constructor's parameters to `lottieDrawable` and `stroke`, to match. I leave `GradientFillData` as is and only rename the parameter. I could also rename only locally and keep a getter, but the field is protected and subclasses use it directly. Renaming it outright and updating every reference keeps a single name in use. Because the field is protected, any other subclass of `BaseStrokeContent` that refers to `transform` has to be updated as well. That probably includes the plain stroke and other gradient stroke contents, so I need to search the project before I finish, or the build will break.

This is a pure rename, and the constructor wiring stays the same: every animation is still created from the same data getters and registered on `baseLayer` with `this` as the update listener. No new test is needed to pin down behaviour. The existing tests that set color and stroke-width value callbacks should keep passing. The useful check is that setting a callback, replacing it, and clearing it to null still adds and removes the animation on the layer.